The OTP profile store that RegistrationManager relies on has single-letter class, field and method names. Code that reads the profile config, checks the password, generates an OTP, computes the serial checksum, counts failed attempts or reaches the secure element is therefore hard to read and review. Callers in the biometric classes, the OTP refresh timer and the login-flow tests have the same problem. The store and its members should have names that say what they hold or do. Nothing else should change: the same calls run in the same order with the same results.

RegistrationManager holds its store in a field typed b_2. It reaches into that object's fields and methods by letter. It casts c to JSONObject to read the "profile" array and the "protectionPIN" key, and it casts d to SecureElementManager for key probes and biometric checks. The page builder tests a_3 > 0 before attaching its click listener. It calls l to verify a password, where 0 means success and -2022 means rebuilding the password page. It calls g for the serial checksum, f for the OTP, e to stamp the last-activity or registration time, b to change the password, i for the stored protection PIN, h for the failed-attempt count, x to persist and z before the biometric availability checks. Someone reading the biometry-change branch or the password page logic has to keep this whole mapping in mind, and the comments already have to explain what each letter means.

The cause is only the naming. The behaviour is consistent, so what I want is a rename that changes no logic. I'll give the class and each member a name taken from how it is used. The class becomes OtpStore, and the fields become config, secureElement, profileCount and host. The methods become verifyPassword, seedChecksum, generateOtp, updateProfileTimes, changePassword, protectionPin, failedAttempts, save and ensureKeyStoreKey. In the store itself the names follow the same pattern: addProfile, privateKeyEncrypt, publicKeyDecrypt, storeFailedAttempts, register, load and isKeyStoreProtected. The class stays in its current package, so imports change only in the class name.

I could leave the letters and add comments, or put named wrappers over the old methods. Comments already exist here and the call sites stay opaque anyway. Wrappers would leave two names for every operation and let the letter forms linger in new code. A straight rename across every caller is cleaner. It also lets the compiler report any site I miss, since every old reference stops resolving.

The rename must not change semantics. All the casts stay, such as config to JSONObject and secureElement to SecureElementManager, and so does the order of calls. In onSerialSelected, updateProfileTimes must still run whether or not generateOtp produced a value. In onChangePassword, pin must still be assigned before changePassword and getSerialNumber run. The failedAttempts() >= 5 early return, and the three biometric outcomes that depend on ensureKeyStoreKey plus isBiometricAvailable(true/false), stay as they are. Comments that name the method being renamed should use the new name too, as in the password-submit doc and the failed-attempt note. Several comments still say f, b, x or a_3, and those need a look so they don't point at names that no longer exist.

Other files need the same update. BiometricSetupTask reads store.d, calls t, writes c and calls x with b. BiometricSigningCallback calls v on i() and then q(0). ProgressTimer calls f each time its countdown finishes. LoginFlowTest builds the store and calls r to register a profile. The store's own constructors and internal calls to o, z, t, n and w have to follow as well. Any remaining users elsewhere in the project probably need the same treatment, so a full build is the check.

For tests, the existing login-flow tests should pass with only the renamed calls. They already register a profile through the store, log in and check page ids, so they cover verifyPassword, generateOtp and the page transitions end to end. I would make sure the serial-number path, the change-password path and the biometric-change branch still give the same results as before. No expected value in a test should need to change.